Two bugs affect posting a story. Callers get the wrong activity result: a successful post reports cancelled, and a failure reports OK. Also, when the wall or community page opens the screen naming a community by name, that community is not preselected. Both should behave correctly.

setPostResult maps success to RESULT_CANCELED and failure to RESULT_OK, which is inverted. Any caller that checks for RESULT_OK to refresh its feed probably skips the refresh after a good post and runs it after a failed one. Swapping the branches fixes that, and nothing else in this method needs to change.

In the preselection code, the comment says the home passes a community id but the wall and the community page pass a name. The lookup on presenter.getCommunities() compares only it.id with post.community, so named communities never match. Those posts then fall through to the hardcoded neighbourhood-id check or whatever follows. I accept a match on either id or name rather than splitting by caller, because the caller isn't passed in. A name could in theory equal some other community's id, but firstOrNull takes the first hit, and that risk seems small. Tests should cover preselection by id, preselection by name, and RESULT_OK on success versus RESULT_CANCELED on failure.